The year album adapter loads its cover image through opaque single-letter calls (b.s, q, a, f_2().i, q0) that nobody can read or maintain. It should load the same image, with the same default placeholder, through the image library's normal public API.

Right now TimeYearAlbumAdapter binds each row by calling b.s(context).q(item.album).a(new f_2().i(R.mipmap.ic_default)).q0(holder.ivAlbum). The call reads as a Glide request: it starts from the context, loads item.album, applies request options that set ic_default as the placeholder, and puts the result into ivAlbum. The h.d.a.* names hide that. The sibling adapters for albums, photos and months are moving to the same readable form, so I want this file to match them rather than keep a local wrapper or alias.

I'll replace the imports with Glide and RequestOptions and write it as Glide.with(context).load(item.album).apply(new RequestOptions().placeholder(R.mipmap.ic_default)).into(holder.ivAlbum). It should stay Glide.with(context) and not switch to the item view, because the existing call starts from the context. The year and count text and the click listener stay as they are. The project probably needs Glide's public classes on the build path, which I still need to check. A check should confirm that the placeholder appears and that the cover loads into ivAlbum.